Screens that host fragments, including the onboarding screen, reach their fragment manager through an unclear accessor, `k()`, typed as `l0` or `k0_2`. They pop the back stack by building a `j0_2` action by hand. This is hard to read and easy to get wrong. These call sites should use the standard support fragment manager API, with back-press behaviour unchanged.

In `OnBoardingActivity`, `onCreate` gets the manager with `k()` and types it as `l0` before building the `a_2` transaction. `onBackPressed` types it as `k0_2` and calls `x(new j0_2(fragmentManager, -1, 0), false)`. That enqueues a pop with id -1 and flags 0, which is probably what `popBackStack()` does. Readers can't tell that without tracing `j0_2`. The comment says back then starts `MainActivity` and finishes this activity, and that part stays as it is.

I'll switch to `getSupportFragmentManager()` typed as `FragmentManager` and call `popBackStack()`. Then the three odd imports can go. I'll keep the `a_2` transaction calls, since only the manager lookup is in scope. The same pattern appears in `DialogClickListener`, `ChangeHistoryActivity`, `VoiceRecorderActivity`, `MainActivity`, the dialog `Z(...)` callers and `CalviFenActivity`. They all need the same rename, and `D(tag)` becomes `findFragmentByTag`. The `StandInRule` test helper also needs it. A test should check two things: back press on onboarding still pops and then opens `MainActivity`, and the fragment lookup by tag still returns the fragment.